Across the SDK, including the TCP connection class, error results are returned as bare negative integers such as -3000, -3001, -3002, -500, -8002, -8004 and -9003. The same value is repeated in several classes and its meaning lives only in the reader's head. Callers cannot tell what a code means without reading the source, and a typo in one place silently yields a different code. I want every error return in the TCP class, and in the other transport and linkage classes, to come from one shared, named definition. Every numeric value callers receive must stay exactly as it is today.

Right now SMTTcp signals failure with literal integers. SMTSetIPPort returns -3000 when the IP is null or the port is not positive. The connect path uses -3000 for the same missing-address case, -3001 if the Socket comes back null, and -8002 when connecting throws an IOException. The permission check returns -3002 when the network capability check fails and -9003 when the network-state permission is not granted. SMTDeviceRead and the receive routine return -500 when there is no socket, writes and reads return -8002 on IOException, and setting the socket timeout returns -8004 on SocketException. The receive loop also compares its result against -8002 to decide whether to skip forwarding data. That last spot matters most: the producer and the consumer of the code have to agree on a number typed in two places.

The same numbers show up in other classes. -500 means "not created" in the transport driver and the cat linkage module, and -8002 is the IOException result in the Bluetooth classic class too. That makes this a project-wide vocabulary problem rather than a local one. The codes need one home. I'll use a shared SMTERRORCODE class in the util package alongside SMTUtil, which every transport already imports. It holds named int constants, and each class refers to those names.

I considered a Java enum. But these values cross the public API as plain ints, are compared numerically, and probably reach the app or event callbacks (TransEvent gets nRet directly). An enum would force conversions everywhere and break callers. Static final int constants keep the int signatures and let existing comparisons compile unchanged. Declared as compile-time constants, they are also inlined, so there is no runtime cost.

The hard requirement is that each name maps to the exact number it replaces. In this class that means ERR_TCP_NOT_IP_ADDRESS is -3000, ERR_TCP_SOCKET_FAIL is -3001, ERR_TCP_NOT_PERMISSION is -3002, ERR_NOT_CREATE_CLASS is -500, ERR_IOEXCEPTION is -8002, ERR_SOCKET_EXCEPTION is -8004 and ERR_ACCESS_NETWORK_STATE_NEEDS is -9003. The receive loop's check must use the same ERR_IOEXCEPTION constant that recvData returns, so the two can't drift apart.

Elsewhere I have to watch for one number that does two jobs. The Bluetooth send returns -2204 both for a null output stream and for a null send buffer. Keeping behaviour identical means both map to ERR_BLUETOOTH_CLASSIC_OUT_STREAM_NULL, even though the name only fits the first case. Splitting them would change a returned value, so I'm not doing that here. Success values like 1, and event numbers such as 10000 in the parser, are not error codes and stay literal. The remaining transports and driver methods need the same sweep, and I still need to grep for stray literals like -500 or -8002.

For testing, I want a small unit test that asserts each constant's numeric value, so a later edit can't silently renumber the API. I also want behavioural checks on the TCP class. Calling SMTSetIPPort with a null IP or a non-positive port should still return -3000, and SMTDeviceRead before connecting should still return -500. A build is the other check: every reference must resolve, and I need to confirm no caller elsewhere compared against a literal I have now changed on only one side.